The file cleaner's configuration loading breaks on inputs it should tolerate. If no external properties path can be found, startup fails instead of falling back to the bundled classpath copy. A non-numeric defaultRemoveAfterDay, or a path entry whose retention field has a unit letter but no number (for example "/data/bad,dx"), throws instead of falling back to the default retention. Saving an edited temp or core dump path list can also leave stale indexed entries behind in the file. Configuration mistakes like these should be logged and handled with sensible defaults, and a save should leave exactly the new list.

Initialisation builds a File straight from getConfigPropertiesPath() and logs its absolute path before checking whether it exists. When that method finds no path and returns null, the File constructor throws a NullPointerException, and the classpath fallback in the else branch is never reached. I'll keep the path as a string, build the File only when the string is non-null, and send both the null case and the missing-file case to the classpath branch. The log line then prints the raw path string, which may be null, rather than an absolute path. That is acceptable for a diagnostic message and keeps the null from being dereferenced.

defaultRemoveAfterMs comes from Integer.parseInt on defaultRemoveAfterDay, and nothing catches a NumberFormatException there, so a typo such as "five" aborts initialisation. The property lookup already defaults to "5" when the key is absent, so a bad value should behave the same way. I'll catch the exception, log it in the same "initProperties Exception" form used elsewhere, and set 5 days. The cast to long before multiplying stays. This has to happen before getAllPathProps runs, because every entry starts from this value. The catch leaves defaultRemoveAfterDay holding the bad text, so later "-d" + defaultRemoveAfterDay log lines will echo it. That is odd but harmless.

In getRemoveAfterMs, a second field like "dx" passes the prefix check, and the number parse after it probably throws a NumberFormatException. The method only catches ArrayIndexOutOfBoundsException and InvalidPropertiesFormatException, so this one escapes. I'll add it to the existing catch of InvalidPropertiesFormatException, making that a multi-catch. It gets the same error log and falls back to defaultRemoveAfterMs, which the rest of the method already does for an unknown prefix. I'll update the Javadoc to include a prefix without a number among the cases that keep the default.

Saving is the subtler problem. Before writing the new tempFilePath list renumbered from 0, the code removes indexes 0 to n-1, where n is the size of tempFilePathMapList, the list loaded earlier. That count does not have to match what is stored in the file. Entries that were skipped while loading, gaps in the numbering, or indexes above the loaded size would all survive and sit next to the new entries. Counting more carefully would only move the mismatch somewhere else. Removing every key that starts with the prefix plus "[" is direct: Properties is a Hashtable, and its keySet supports removeIf. The bracket in the prefix keeps the match from catching some other key that merely shares the start of the name. coreDumpPath has the same flaw and gets the same treatment, and its comment still points back to the temp path rule.

Alongside this, the scheduler now recurses into old directories that still hold fresh files rather than deleting them whole. That is separate from the configuration work, but its test sits in the same class, so I'll keep both green together.

The config test should add a "/data/bad,dx" entry and check that it resolves to the 3-day default configured in that test, while the d7 and h20 entries still resolve as before. I also want coverage for a non-numeric defaultRemoveAfterDay giving 5 days, for a null config path loading the classpath file, and for a save over a file holding more indexed entries than the new list, which should leave only indexes 0 to the new size minus 1.